PictureDetailActivity keeps the index of the picture currently on screen in a public field named just `a`. The fragment writes to it on every page change, and the name says nothing about what it holds. Give it a descriptive name so both classes read clearly, with no change in behaviour.

The activity reads the "id" extra from its intent into the public int field `a`. It then passes that value as the starting index to PictureDetailFragment.newInstance, together with the "pics" array and the "title" string. The field's Javadoc already explains that it is the currently shown picture position, written by the fragment when the user flips pages. The single letter hides that, so I am renaming it to currentPosition. I am leaving a getter/setter pair for later: the fragment assigns the field directly, and a rename keeps this a pure, behaviour-free change.

Because the field is public, every place that touches it has to move with it. The fragment's onPageSelected handler casts getMyActivity() to PictureDetailActivity and assigns position. That cast and assignment must be updated. Other readers of the field across the project still need a look so nothing breaks at compile time. The intent keys and the default of 0 stay as they are.